The Bluetooth scan results code uses misleading names. The Bluetooth adapter calls its list `listWifi`, and the device-splitting code calls the flagged devices "non-suspicious" and the others "suspicious". Rename these so they match what the lists hold, without changing any behaviour.

The code works, but the names say the wrong thing. In `separateDevicesByKeywords`, a device with `device.suspicious` set goes into `nonSuspiciousDevices`, and so does any device whose name matches none of the keywords. `nonSuspiciousDevices` then feeds `adapterItemBluetoothSuspect`. Devices that match a keyword go into `suspiciousDevices`, which feeds `adapterItemBluetoothFav`. Anyone reading this would assume the lists are swapped. `AdapterItemBluetooth` makes it worse by calling its constructor list `listWifi`, probably a leftover from a Wi-Fi adapter. I will rename the two lists to `favDevices` and `suspectDevices`, after the adapters they feed, and rename `listWifi` to `listBluetooth`.

The code also allows a different fix: swap where the devices are routed so that the old names become true. That would change which list each device appears in, so I am keeping the routing as it is and only renaming. The activity passes `listWifi` as a named argument, so those call sites must change with the rename, and any other place that constructs this adapter still needs a look. The layout binding ids such as `recyclerViewItemWifi` are a separate rename, so I leave them alone. A test should confirm that the split is unchanged. A device with `suspicious` set lands in the second list, a device matching a keyword in the first, and a device matching no keyword in the second.